The generated table classes cast query results to the row array type twice in a row, as in (GenQueQtmQueTypeMessageMap[])(GenQueQtmQueTypeMessageMap[])q.execute(inst()). The second cast does nothing. It clutters the code, triggers redundant-cast warnings, and makes readers wonder whether something subtle is going on. I want each of these sites to cast exactly once, here and across the other generated table classes that share the pattern. Behaviour, return types and error handling must stay exactly as they are.

In GenQueQtmQueTypeMessageMapTable, three places take the result of execute(inst()) and cast it to GenQueQtmQueTypeMessageMap[] twice: execDynQuery, the queue-type lookup that returns an empty array when nothing matches, and the lookup by message type id and queue type that reports an error when more than one row comes back. A cast from an array type to the same array type is a no-op. The outer cast therefore adds nothing at runtime or at compile time. The inner cast is the one that matters, because execute returns a more general type.

The fix is to drop the outer cast and keep a single cast to the row array type. I could change execute to return a typed array through generics, but that touches a shared interface used by many table classes. It is a much larger change than a cleanup calls for. One cast keeps the current contract, in which the processor builds the array and the caller narrows it. The ClassCastException behaviour is unchanged, since the cast that could fail is still there. The empty-array result, the setErrMsg calls and the res.length > 1 check stay as they are.

The same pattern appears in many sibling table classes, sometimes with extra parentheses, so I am cleaning those up in the same sweep. One comment there mentions "the double cast". It could be reworded to "the cast" so it stays accurate, which is worth a look. No new test is needed. Existing tests for execDynQuery and the getBy lookups should still pass, including the empty-result case and the duplicate-row error.